The driver's top-up request flow is unreliable. On the deposit screen, a request that gets no reply at all, such as a timeout, only closes the progress dialog and tells the driver nothing. Only a recognised no-connection error shows the stored no-connection text. A reply that says error but carries code 200 is treated as success. On ActivityTopUpRequest, which uses the same layout, the top-up button may not react to a tap. Drivers should get a clear message whenever a request fails. Both screens should request a top-up, save its id and return to the dashboard.

Today, ActivityDeposit's onErrorResponse shows the stored "parameter_no_connection" text only when the error is a NoConnectionError. Any other error goes into a try block that reads volleyError.networkResponse.data. When there is no networkResponse, as after a timeout, that throws, and the catch shows no message. The success handler checks only that code equals "200" and ignores the "error" flag. The error-body handler parses "data" as a JSON object before it looks at the code, so a non-406 body with plain "data" also ends with no message. In ActivityTopUpRequest the button field is a RelativeLayout, while the layout id BCV_TopUp_Driver suggests a CardView. I still need to check how that button is wired now, because a tap may never reach BTopUP.

The fix is to key the no-connection branch on a missing networkResponse rather than on the error type. That one check covers every "no reply" case. Success should require both error false and code 200, and a refused request should show the reply's "message". Parsing "app_message" belongs inside the 406 branch. ActivityTopUpRequest needs its CardView bound to BTopUP and the same error-flag check.

For the tests, I'd rather not copy the deposit tests into a new class for ActivityTopUpRequest. I plan to make openWithBalance generic over the Activity class and have submit take a plain Activity. Both screens share the balance TextView, the amount field and the button ids, so one set of helpers fits both. The confirmation tests in the other test class get the same change to their fill helper.

Stopping the backend probably produces a NoConnectionError, so the network test mainly guards the path that already works against a regression. What it must pin is that the driver sees "Tidak ada Koneksi Internet, Mohon Cek Koneksi Internet Anda." and that no activity starts. For ActivityTopUpRequest, a test should pin that submitting 50000 opens ActivityDashboard and creates a newest transfer top-up with jumlah "50000". Its id must be stored under "tp_id" in DriverSH, since ActivityTopUp later reads that id to confirm the top-up.